When someone signs in with WeChat and enters a phone number that is already bound to a different WeChat user, the bind screen only reports that binding failed, and they have no way forward. Instead they should be offered an already-bound prompt that lets them log in to that existing account.

Today BindActivity's onEventMainThread handles a bind response of 0 by calling showMsg with phone_bind_failed, which leaves the user stuck on the bind screen. Code 0 really means the phone is already bound elsewhere, so I'll route it to showDialog and let the dialog's positive button carry on to login. I'll also name the case with a constant rather than a bare 0, and update the doc comment. Cases -1, BIND_TYPE_SUCCESS and the default stay as they are. Because the dialog path may post work on the handler, onDestroy should call handler.removeCallbacks(runnable) before dismissing the dialogs, so nothing runs after the activity is gone.

In SignUpTest I'll give account 103 a different unionId. Then I'll tap WeChat, follow to BindActivity and confirm 13800000003. After idling, the test clicks positiveBtn on ShadowDialog's latest dialog. It should assert that MainFragmentActivity starts and that the app's account id is 103.